In the bank card list, rows are recycled when the list scrolls, and a reused row keeps showing the previous card's details. Examples are the wrong bank name and tail digits, the wrong badges and recharge text, and a click target tied to the old card. Each row should always show and act on the card at its own position, even when its view was first built for another card.

In MyBankAdapter.getView, all per-card binding sits inside the branch that inflates a fresh convertView. This covers the background image, the bank logo, the tv_bank_card label built from the bank name and StringUtil.getCardTailNum, the useType visibility rules, and the rl_item tag. When a view is recycled, only holder is fetched from the tag, so the label, the badges and the RechargeItem tag the click handler reads all stay on the earlier card. The fix is to move that binding after the if/else so it runs for every position. The click listener can stay where it is, because it reads the card from the view's tag.

Recycling brings edge cases the inflate-only code never hit. For useType "1" the code only relied on the layout defaults, so a reused row that had been a "2" row would keep its hidden recharge text and visible quick-pay badge. Every branch therefore has to set every visibility it depends on, not just the ones it changes. For the background, an empty URL now cancels any pending Picasso request and clears the image before setting the default drawable, so an old load can't land on the reused view. The logo branch likely needs the same care. The test should build a row for a useType "2" card, reuse that view for the next card, and check the label, the tag's cardNo, a hidden img_soon_pay and a visible tv_recharge.